When a password-protected Word document is opened with a wrong or missing password, the viewer reports the failure like any other load error. Listeners cannot tell a password problem from a damaged or unreadable file, so the app cannot ask the user for the password and retry.

`finishedWithError` in `OliveWordViewController` does nothing once `stopped` is set. Otherwise it calls `report(false, String.valueOf(error.getMessage()), error)`. That first argument is hard-coded to false, so every failure is reported the same way. I still need to check what `report` does with that flag. It is probably the signal listeners use to separate a recoverable password failure from a fatal one. I'll set it from `error instanceof WrongPasswordException`, using the exception in `com.lanrobex.office.exceptions`. Matching on the message text would be fragile, and a separate callback would mean changing the listener interface for one case.

With `instanceof`, subclasses also count as password failures. An exception that only wraps a `WrongPasswordException` as its cause would still be reported as false, so I should check whether the document reader throws it directly. `BadPieceException`, which covers things like a broken encryption header, should stay false. The `stopped` guard stays as it is. Tests should cover three cases: a `WrongPasswordException` gives true, any other throwable gives false, and nothing is reported after the controller is stopped.